In ScreenLambda, the method handling dispatch case 13 is named renderBottomSheet, yet its own doc comment says it draws a menu item and it casts its argument as a button receiver. The misleading name makes the dispatcher hard to follow. It should be renamed to describe what it actually draws.

The private method now called renderBottomSheet takes the usual three Object parameters. It casts the state to ec1 and the first argument to gd3, which it binds as $this$button, and the second to wd1 as $composer. Its doc comment says it draws a menu item whose click lambda is remembered and rebuilt when f(it) reports a change. Nothing in its body points to a bottom sheet. It is a button-style item, so the name misleads anyone who reads the switch where case 13 calls it. I'll rename it to renderIconButton, which fits its button receiver and its menu-item role.

This is a pure rename with no change in behaviour. The signature, body and doc comment stay as they are. The only call site that has to change is case 13 in the dispatcher. The method is private, so it should have no callers outside this class, but I still need to search the class for any other reference to the old name. No new test is needed beyond confirming that the class still compiles and that case 13 still routes to the same rendering.